The page selection dialog breaks on documents whose pages carry non-numeric labels, such as roman-numeral front matter: applying a selection probably fails, so checked pages never reach the preferences. Checking or unchecking should take effect immediately, OK should keep the checked pages, Cancel should restore the selection the dialog opened with, and "select default" should check the pages flagged as defaults. The dialog must also stack the page table above its buttons, and it must follow the project's move to the shared message and view helpers. This needs to work with automated tests in its package.

When a checkbox changes, collectChecked walks allPages by row index. For each row it reads column 1 of the table model as a String, trims it, and parses it with Integer.valueOf to get the page number it passes to the page store. Column 1 is the displayed page column, and its renderer is set in the column setup. If that column shows the page's label rather than its internal number, a label like "i" or "ii" makes Integer.valueOf throw. Even if it parsed, the result could name the wrong page. The fixture I want to test with has exactly that shape: pages 1, 2 and 3 labelled i, ii and 1.

The row index already lines up with allPages, so the page's own identity is available without going through display text. I will read it from allPages.get(index).getValue(0) and cast it to Integer. I could keep parsing and add a fallback for non-numeric text, but that still ties selection to whatever the table shows and can map a label of "1" to the wrong page. The entry is authoritative, and the table is only a view of it.

The same entry accessor needs to be used in the default-selection branch of the mouse handler. That branch fills checked from getProperty(11). PageEntry now exposes values through getValue, so it becomes getValue(11). The fixture flags pages 1 and 3 with 11=true, which gives a clear expectation for the "select default" link.

The rest of the file follows the rename that other dialogs, such as SettingsDialog and ValueSelectDialog, are also taking. Message lookup moves from StringDecoder.getMessage to Messages.getMessage, and font scaling and the base font move from ButtonFactory to ViewUtil. The stringTable indices and the encoded label arguments stay exactly as they are; only the class that resolves them changes. I still need to check that every remaining caller in the project moves over too, since further files change.

For layout, the scroll pane and the button panel are added to container with constraint strings from stringTable. I want them stacked vertically however that container is set up, so I set a vertical BoxLayout on it before adding them. BoxLayout ignores the constraint arguments, so the existing add calls can stay. The preferred height of the scroll pane still scales with ViewUtil.getFontScale, and the width stays at 100.

A test in the same package needs to reach the dialog's state and actions without clicking through everything. It needs the page list, the current selection, collecting into a given vector, applying, and restoring. I'll add package-private static helpers for that: getAllPages, getSelectedPages, collectFor, applyFor and restoreFor. They only delegate to the existing private members, so the dialog's behaviour does not change. The test should open the roman-numeral document and confirm the starting selection is pages 1 and 3. Checking row 1 and pressing OK should leave pages 1, 2 and 3. Unchecking rows 0 and 2 should immediately leave only page 2, and Cancel should then bring back the earlier selection. A case that clicks the default link and expects pages 1 and 3 is worth adding too. Checking rows whose label is not a number proves the parsing failure is gone.